The download library's restore logic and its insert, queue and update helpers are hard to follow. When stored downloads are loaded, tasks in certain states are reset to another state, but the states appear only as bare numbers, both in the code and in its comment. The helpers also report success through a boolean with a vague name. Please make the intent readable, so the code states which download states are reset and what each helper's result means, without changing behaviour, including the values written to storage.

When the library loads stored downloads, it builds a DownloadTask for each row and checks `download.getStatus()` against the literals 0, 1 and 2. Any of those becomes status 5. The comment only repeats the numbers, so a reader cannot tell that this means "a task that was waiting, connecting or downloading when the app stopped is now treated as stopped". The same numbers are probably scattered through DownloadTask and the other code that sets or checks status. Giving each state a name in one place is the natural fix.

I plan to define the status values as named constants on DownloadTask: waiting, connecting, downloading and stopped, plus whatever other states it uses. The restore switch and its comment will then use those names. Each constant must keep its current integer value (0, 1, 2 and 5 here), because statuses are persisted through DownloadInfoMapper, and renumbering them would misread existing rows. An enum would read better, but it would change the stored type and the mapping code, which is more than I want for a readability change. The note that the reset lives in memory only, until updateDownload writes it, stays as it is. I will also need to find the other places in the project that compare or assign status literals and switch them to the constants, or the numbers will survive elsewhere.

The boolean named `job` in insertOrUpdate, queueDownload and updateDownload says nothing. I will rename it after what each method reports: `inserted`, `queued` and `updated`. Their logic does not change. Insert succeeds when `row_id != -1`, update succeeds when `row_count >= 1`, and queueDownload still adds kind 2 tasks to memory without storing them. The kind 2 check is also a bare number, but I will leave kinds for a separate pass to keep this change focused.

Since behaviour must not change, tests should check that loading rows in each of the three active states gives tasks whose status is stopped, and that other states pass through unchanged. They should also check that the constants match the integers already stored, and that the three helpers still return the same results for success and failure.